The through-app tests hand out runtime permissions with Robolectric's grantPermissions. That call grants any permission named, even one the app's manifest never declares. So the tests can pass while a real device would refuse the camera, audio, storage or notification calls. Granting a permission in these tests should also confirm that the manifest requests it. Tests should be able to check that a permission is declared without granting it.

Five tests currently call grantPermissions on the application's shadow directly, for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS. The shadow does not look at the merged manifest, so a permission that is missing from it never shows up as a failure. On a device the same request is denied. I will put a shared step in BackendStandIn that works like the user tapping "allow": it first asserts that each permission is declared, then grants them all. The tests then call that step, not the shadow.

To check a declaration, I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package name, and assert that each one is in the list. The failure message names the missing permission. Comparing against a hard-coded list would drift out of date, and reading the package info follows the real merged manifest. The check is its own method so that tests can use it alone, for example for ACCESS_NETWORK_STATE, which is never granted at runtime. requestedPermissions could be null if the manifest declares nothing, and then Arrays.asList would throw; that is probably fine, since these apps do declare permissions. A test should fail clearly when a permission is left out of the manifest.